The channel list and the network layer misbehave in several ways. When the categories request comes back with an error status while the channels load fine, the screen should show "no connection" and deliver no list, not a partial one. A build that is not a debug build must not log request or response bodies, because requests carry the user's token. Failed retries must not leave connections open. An installed database at version 5 must gain the advertisement table when the app opens it, so older users do not crash.

Right now ClientModule always adds the HTTP logging interceptor, whatever the build type. Every request sends the user's token, so its body or headers go to the OkHttp logger even in a build that is not a debug one. The fix is to add the interceptor only when isDebug is set. I'd rather tie it to the build than turn the logging level down, because dropping the interceptor from the chain leaves nothing to misconfigure later. The ClientModule comment about retry-then-logging order stays true for debug builds, and I'll note there that only they log.

The retry interceptor loops until it gets a successful response or runs out of attempts. It overwrites response on each pass without closing the previous one, so every unsuccessful attempt keeps its body and its pooled connection alive. The fix is to close the previous response at the top of each later pass and reset it to null. That changes the result: the outcome is now whatever the last attempt produced. If an earlier attempt returned an error response and the last one throws, response is null and the stored exception is rethrown. That is the honest result, and I'll update the comments to say so. With retryCount 0 the loop still never runs and null is still returned.

In NetworkModule, the movie and channel Retrofit providers both take an unqualified HttpUrl. It is unclear which endpoint each one ends up with, so I'll add qualifiers. The user, category and movie services get the movie Retrofit and the movie endpoint. The channel service gets the channel Retrofit and the channel endpoint from provideChannelEndpoint. This is probably why categories and channels can fail independently, which makes the partial-failure case real.

For the channel controller, a 404 on "Api/categories" while channels succeed must end in showNoConnection with no result delivered. I still need to check how ChannelListController combines the two requests. It probably treats an error-status body as an empty category list instead of a failure. The database side needs a look at DatabaseHelper's onUpgrade too. A version-5 database must end with an advertisement table, and the upgrade probably skips that step for this starting version.

For the tests in ChannelsCoreTest, I'll let load take an optional ChannelService and a View. It swaps the injected service through ChannelListController_MembersInjector.injectChannelService. A static service helper builds a Retrofit on the test endpoint with the app's Gson converter. Its interceptor sends the request whose URL ends in the failing suffix to a missing path, for a 404, or to an unreachable port when offline. That way the controller test uses the real JSON shapes and a genuine error status.

The tests should pin down four things. The category error gives showNoConnection and a null result. While a normal load runs, a handler on the OkHttpClient java.util.logging logger collects no line containing "demo-token-1". A client built with just provideRetryInterceptor(3) gets a 404 on a missing path and, after the response is closed, has exactly one connection in its pool, so all three attempts reused it. And a bare database set to version 5 gains the advertisement table once DatabaseHelper opens it for writing. I delete gals.db first so an earlier test's file cannot hide the upgrade.